Calling `cancelRequests()` on `ContentClient` does not stop repository work that is already running. The suspend methods (fetching, inserting, updating flags, status and enabled state, deleting) run directly in whatever context the caller uses. Worse, once `cancelRequests()` has been called, the client's internal scope is dead for good. I want in-flight database calls to run on the IO dispatcher and stop when requests are cancelled. The same client instance must keep working for later calls, because screens reuse it after cancelling.

Right now `ContentClient` builds a lazy `scope` context from `Dispatchers.IO` plus a `SupervisorJob`, but nothing ever runs in it. Every suspend method (`getContentRecord`, `hasCachedContent`, `insertContentRecord`, `setContentFlag`, `updateContentStatus`, `setContentEnabled`, `deleteContent`) calls the repository directly, on the caller's dispatcher and under the caller's job. So `cancelRequests()` has nothing to cancel. Also, `scope.cancel(null)` cancels the `SupervisorJob` itself. If the methods did use the scope, the first cancel would make every later call fail straight away.

My fix is to wrap each suspend repository call in `withContext(scope)`. That moves the work onto IO and makes it a child of the supervisor job. I'll switch `cancelRequests()` to `cancelChildren(null)`, so only running work is cancelled and the job stays active for new calls. I prefer this to recreating the job after each cancel, because `scope` is a lazy val and would need to become mutable state. The plain functions (`hasLocalData`, `clearLocalData`, the URL builder) aren't suspend, so they stay as they are. One thing to check: because `scope` carries its own `Job`, `withContext` makes the block a child of the supervisor rather than of the caller. A caller's own cancellation may therefore not reach the repository call the same way it did before. Since the repository calls are probably blocking, cancellation only takes effect at suspension points in any case.

A test should check three things. An in-flight call throws `CancellationException` after `cancelRequests()`. A call made afterwards on the same client still succeeds. The repository work runs off the caller's dispatcher.